The travel screen sets payment state on the order with bare integers: payment type 2 when boarding fails with error type 3, pay type 10 for WeChat app pay, and payment type -2 after a successful payment. A reader cannot tell what these numbers mean without digging elsewhere, and a typo would slip by unnoticed. The order's payment fields should be set through named values so the intent is clear and stays in step with the shared definitions.

Right now TravelActivity writes raw numbers into TravelOrder in three places. When the boarding result has error type 3, it calls setPaymentType(2) and then pay(). In the WeChat branch it puts "10" into payParams and calls setPayType(10) so that queryPayState polls with the same type. On a TRADE_SUCCESS or TRADE_FINISHED result while isNeedPay is true, it calls setPaymentType(-2) before clearing isNeedPay and refreshing the action button. PaymentType is already imported here, so named payment-type constants likely exist already, and a PayType model probably sits beside it in the model package. I'll use PaymentType.PAYMENT_ONLY_ONLINE for 2, PaymentType.PAYMENT_DO_NOTHING for -2, and PayType.WX_APP_PAY for 10, importing PayType. I still need to confirm that those constants really hold 2, -2 and 10 and that the setters accept them as they are, so nothing changes at runtime.

I'm keeping the "10" string in payParams as it is. It is a request parameter, and changing it is outside this cleanup, though it now sits beside a named constant that has to agree with it. The comments still speak of "payment type 2" and "type 10". They stay true as long as the values match. A test should check that after error type 3 the order's payment type equals the online-only value, that the WeChat path sets the WX app pay type, and that a successful poll sets the do-nothing payment type.